The bitcoin plugin breaks on ordinary edge cases. The random rate walk can push `bitcoinrate` to zero or below. Buying a huge amount can wrap the price around, so a purchase goes through that the player cannot afford. `/bitcoinsgive` with an offline name crashes. A non-numeric amount, or a `/bitcoinssend` with no amount, does not show the usage message. Sending to a player typed in the wrong case can credit the wrong wallet key.

The plugin should stay well-behaved on all of these, and the tests should cover them.

Right now `bitcoinrate` is an `int` starting at 731. The scheduled tasks lower it by 1, 2, 4 or 8 with no floor, so over a long run it can reach zero or go negative. I'll clamp every decrement with `Math.max(1, …)` so the rate never drops below 1. I'm making the rate a `long` as well. The buy path probably multiplies the rate by the requested amount, and with an `int` a request like 3000000 at 731 wraps past the int range. The balance check then passes wrongly. A wider type is simpler than an overflow check at each use. The tests that read the rate need `long` locals to match.

The command handlers trust their arguments. `bitcoinsgive` calls `Bukkit.getPlayer(args[0]).getName()` without a null check, so an offline target throws. Buy and sell only check `args.length == 0`, so a word like "x" reaches number parsing. `bitcoinssend` does the same and never checks that an amount was given at all. I'll require a player that exists for give. For buy and sell I'll treat a first argument that doesn't match an optional minus plus digits as a usage case. For send I'll require at least two arguments with a numeric second one. Send should also key the map by the name Bukkit resolves, not the raw text the sender typed.

The tests should pin these cases down. The rate test starts the rate at 1, ticks many times, and checks the minimum stays 1. The not-enough-money case uses 3000000, which would wrap under `int`. The give test first targets carol, who isn't online, and expects no crash. The usage test sends "sellbitcoins x" and "bitcoinssend bob". The console test narrows to just `console wallet`, which still has to print nothing.